The shared test helpers for the mediation tests live in the wrong place. PrebidAdsTest currently owns the BLOCKED creative markup and the await/step routine that drives the Robolectric main looper and answers the scripts queued on a CreativeWebView. Other test classes reach into PrebidAdsTest to borrow them, which makes one test class a hidden dependency of others. The fixtures should come from a single common test home that the other tests already use. PrebidAdsTest should be left with only what is specific to Prebid bids. Test behaviour must not change.

Right now PrebidAdsTest declares BLOCKED, an HTML page with a single image from a bad-ads host, and two static helpers. step idles the main looper for 100 ms. If the WebView is a CreativeWebView, it drains takePendingScripts and answers each callback: a script that starts with "window.location" gets a creatives URL and anything else gets "null". Then it sleeps 50 ms. await calls step up to 100 times until the condition holds, then asserts "timed out". Another test class in the same package imports BLOCKED and await statically from PrebidAdsTest. So a Prebid-specific test is working as a fixture library.

I'm moving these to MaxHookTest and having both classes import them from there. The other test file already switches its static imports to MaxHookTest.BLOCKED and MaxHookTest.await, so that is where they belong. I could have pulled them into a new utility class instead. But the plan is to have one existing owner, not a third file, and pointing both consumers at MaxHookTest does that. MaxHookTest needs BLOCKED, await and step with exactly the same semantics: the same idle time, the same script answers, the same 100-iteration bound and the same sleep. Any drift would quietly change timing in every test that depends on them. I still need to check that MaxHookTest has these helpers, or to add them, and that their visibility is package-level or wider.

Once the helpers are gone from PrebidAdsTest, several of its imports are no longer used: shadowOf, Looper, CreativeWebView, Duration and BooleanSupplier. PrebidAdsTest keeps its own bid builder, because that is Prebid-specific. It still uses assertTrue and WebView elsewhere, so those imports stay. Any other caller of PrebidAdsTest.step or PrebidAdsTest.await in the further files also has to be repointed, or it won't compile.

No new test is needed. The check is that PrebidAdsTest and the other class still compile and pass unchanged. That shows the relocated await still drives CreativeWebView scripts and times out the same way as before.